After an order's send request succeeds, the screen can crash. This happens when the amount the user still has to pay is empty or is not a valid number. The flow should keep going without crashing. It should open the success page only when that amount really is zero, and otherwise take the existing payment path.

When the send call succeeds, the code posts the order-manage refresh event and then decides where to go next. It does this by comparing BigDecimal.ZERO with BigDecimal(yingPayMoney.get()). yingPayMoney is an observable holding a string, so get() can return null, an empty string, or text that does not parse as a number. In each of those cases the BigDecimal constructor throws inside the success callback. The user loses the flow right after the order was already sent. The refresh event has already been posted by then, so the list updates, but the screen crashes.

I'll parse the value with toBigDecimalOrNull and do the zero comparison only when parsing gives a number. The condition counts only when it is true. I'm keeping compareTo rather than equals so that "0.00" and "0" both still count as zero. A missing or unparseable amount now falls through to the existing else branch and does not jump to the success page. I think that is the cautious choice, because we should not claim the payment is done when we don't know the amount. Tests should cover null, "", "abc", "0", "0.00" and a positive amount.